On the want-detail screen, tapping the share icon before the item details have loaded crashes the app. Tapping an image in the detail view also opens the image browser at the wrong picture instead of at the start. Both should behave sensibly.

The click handler for R.id.iv_have_deatil_share calls shareUtils.showSharePop and reads itemBean.title_transmit, content_transmit, img_url_transmit and url_transmit directly. itemBean is probably filled in by an asynchronous load, so an early tap or a failed request leaves it null and the dereference throws. I'll wrap the call in an itemBean null check. That means the tap silently does nothing until data arrives. I prefer that to disabling the button, because disabling would also need changes wherever loading finishes. I'm leaving the image click listener's separate read of itemBean.content as is, since it is outside this fix.

In that image click listener, imageBrower is passed a hardcoded 6 as the starting index. That is wrong whenever imageUrls has fewer entries, and arbitrary otherwise. Passing 0 opens the browser at the first image. A test should cover a share tap with a null itemBean (no crash) and an image tap with a short imageUrls list (browser opens at index 0).